Application currently exposes the same font and the same string table under several alias fields. This file reaches them through two of those aliases, textFormat and strings, and calls the font's clean method. The other files use different names for the same objects. The goal is for every caller to reach the shared font and texts through one canonical name each, so the aliases can go away without changing behaviour.

BluetoothManager falls back to a localized "UNKNOWN_DEVICE_NAME" when the local name or the friendly name is null or empty. There are two such places. Each one reads the string through Application.strings.get and passes it through Application.textFormat.clean. In Application, textFormat is assigned the same object as font, and strings is one of several StringTable fields described as assigned together. So the result is the same object reached by a different name. The Application cleanup is dropping those aliases, which means this file stops compiling unless it moves to Application.font and Application.texts.

On the font side, I switch clean to convert. ServiceConnectThread makes this exact substitution for the same fallback, so convert is probably the surviving name for the same operation. I should confirm in GameFont that both do the same thing before assuming the output is identical. Apart from the renamed references, the surrounding null and empty checks and the keys.addElement call stay as they are. A test should check that an empty friendly name still produces the translated unknown-device text in the chosen language.